The layout-param setup in CreateStackLayout passes bare -1 and -2 for width and height and needs a comment to explain them. That is easy to misread and easy to get wrong when copied. It should say MATCH_PARENT and WRAP_CONTENT directly, with the fill behaviour unchanged.

Right now CreateStackLayout sets bFillX and bFillY from the alignXYc string, matching "fillx", "filly" or "fillxy". It then builds a LinearLayout.LayoutParams from the literals -1 and -2, and a comment maps them to MATCH_PARENT and WRAP_CONTENT. The values are correct, but anyone reading them has to trust the comment, and nothing ties the numbers to the framework. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the two ternaries. The names explain themselves, so the comment can go. The constants have the same values as the literals, so behaviour stays identical. Each axis still stretches only when its fill flag is set, and the params still go to super.setLayoutParams.

The same -1/-2 pattern appears in CreateSwipeRefreshLayout and CreateRippleLayout, and CreateTextEdit has a magic 129 input type. I'll tidy those the same way, and other widget classes probably deserve a look too. A test only needs to check that "fillx" gives MATCH_PARENT width with WRAP_CONTENT height, and that no flag gives WRAP_CONTENT on both axes.